The generated data-binding classes check for a whole-object change by comparing fieldId with a bare 0. Every binding implementation should use the project's named "all fields" id, so the intent is clear and the check stays correct and consistent across all of them.

Today onChangeViewModelName, onChangeViewModelDescription and onChangeViewModelInfo each switch on fieldId with case 0. That case sets dirty bit 0x1L, 0x4L or 0x2L under synchronized(this), and any other id returns false. Most of the other bindings follow the same pattern with if (fieldId == 0), while FragmentModifyPwdBindingImpl also uses switch with case 0. The literal hides what 0 means, which is a change of the whole observable. I would rather name it through BR._all than repeat the number in dozens of places, and I expect that value to be 0, so behaviour should not change. I could add a private constant to each class, but that would only duplicate what BR already offers.

One edge case is that a switch case label needs a compile-time constant. I still need to confirm that BR._all is declared static final int with a literal initializer. Otherwise this class and FragmentModifyPwdBindingImpl will not compile, although the if-based classes would. Comments that still say "field id 0" deserve a look so they stay accurate. A test should send BR._all to each handler and check that it returns true and sets the matching bit. It should also check that some other id returns false and leaves mDirtyFlags untouched.